When a line is on an annual plan, the Recargas (plans) tab never shows the annual plan card with its start and renewal dates. The home screen asks for the line's status but throws the answer away. Once the home has loaded the line's plan, the plans screen should show the annual card with both dates.

In ConsumptionFragment, `validateLine(dn)` is subscribed with an anonymous `Observer<ResponseValidaEstatus>` whose four callbacks are all empty. The request runs, but the result is dropped and errors are swallowed. Anything that depends on that status never gets filled in from the home screen. That includes `SharedPreferencesManager.validaEstatus` and the start date in `Constants.fecha_inicio`, which the plans screen probably reads to decide whether to show the annual card.

I'd rather move the handling into a named `ConsumptionStatusObserver` than fill in the anonymous object inline. That keeps the long fragment method readable and lets the storing logic be tested and reused. The `ResponseValidaEstatus` import then goes unused in the fragment. The observer needs to store the response and the plan start date in `onNext`. It should cope with a null `datosValidaEstatus` and with errors without crashing, and it should not touch views of a fragment that may already be detached. A test should log in as an annual-plan user and wait until the status and start date are stored. It should then open Recargas and check that both dates, 2026-09-10 and the renewal 2027-09-10, and the renewal label appear.